The CP20 certificate activity no longer builds against the rest of the project. Its action bar, view pager, resource and date calls go through short, unclear names instead of the AndroidX and Joda Time APIs that neighbouring classes now import. It also reads AppSettings fields that have been renamed: customer, reference and gas analyser settings. Saving should also store the answers from the two checklist pages. Navigation, page subtitles, Previous/Next/Save behaviour, the stored certificate, the log row and the PDF file name should all work as they do now.

Today the activity sets up its toolbar by calling n, o, r and w on the support action bar. It loads the back arrow through j_2.G and tints it with J.a.b. It registers a ViewPager.j_2 listener whose callbacks are a, b and c, and it reads the current page from a field, viewPager.g. In the save task it builds its timestamp with K5.b and its three formatters with P5.a.a, and it reads the epoch value through dateTimeNow.b. None of these names say what they do, and they don't match the AndroidX and org.joda.time types the report class now imports. So I'll express each call through the named API with the same meaning. That gives setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ResourcesCompat.getDrawable and ContextCompat.getColor for the arrow, and setHomeAsUpIndicator. The page name goes in through setSubtitle. For the pager I'll use addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. For time I'll use DateTime, DateTimeFormat.forPattern, toString(formatter) and getMillis.

I'm replacing every read of viewPager.g with getCurrentItem() rather than keeping a page index of my own. A separate counter updated in onPageSelected would duplicate state the pager already owns, and it could drift after a swipe. Every comparison must keep its exact form. Previous is visible when the item is greater than 0. The label is Next below 7 and Save otherwise. Next/Save stays visible while the item is below pageTitles.length, which is eight in the adapter. Save happens when the item equals 7. The validity switch and the instantiateItem call both key on the current item, and stepping moves by ±1.

AppSettings has renamed fields, so the activity has to follow. The customer id on reportData and on the log becomes currentCustomerId. The log reference becomes currentReference. Both FGA lookups, the calibration due date and the serial number, now take fgaAddress. I still need to check that fgaAddress holds the same kind of key that getFgaCalibrationDueDate and getFgaSerialNumber expect. If it doesn't, the calibration lookup falls into the RuntimeException branch and the serial lookup writes an empty attribute.

The two checklist pages keep their answers under field names of their own, so the certificate probably gets saved without them today. I'll call reportData.takeChecklistPages() at the start of doInBackground. That way the answers are folded in before toString, insertCp20, the XML build and the PDF all read reportData. Doing it at save time means it also covers the case where the user never leaves those pages through Next. The ApplianceFragment field renames are part of the same reshaping of Cp20Certificate, so the method's behaviour there still needs a look.

Some behaviour stays exactly as it is. One DateTime is formatted three ways, so time, date and the file stamp always agree. reportData.date is set before insertCp20. The PDF name stays "CHCI  " plus job number, a space, the "dd-MM-yyyy HH-mm" stamp and ".pdf". log.dateTime stays integer millis divided by 1000. On page 7 with pageFragment null, nothing is saved but the tap still counts as handled. If the launching intent has no HAS_FGA_REPORT extra, hasGarriTo still defaults to false.

A test should walk the pager from page 0 to page 7. At each step it should check that the subtitle equals pageTitles[position], that Previous is hidden only on page 0, and that the label switches to Save on page 7. It should also check that a failed formValid flag blocks Next. On save it should assert that the log carries currentCustomerId and currentReference. It should check that the FGA lookups use fgaAddress, that the file name matches the stamp pattern, that dateTime equals getMillis()/1000, and that answers entered on the checklist pages appear in the stored certificate.